In TestFragment2, the RecyclerView field is called rvSubject, but it is bound to R.id.rvTest and displays tests, not subjects. Readers and maintainers are misled about what the list holds, especially since sibling fragments use rvSubject for real subject or chapter lists. The field should be named after what it shows. Runtime behaviour must not change.

TestFragment2 declares a RecyclerView field named rvSubject. In onCreateView it looks the view up with R.id.rvTest, gives it a LinearLayoutManager, and then sets an adapter on it in two response handlers. One is the path that builds an adapter with a click lambda that starts an activity. The other builds a TestAdapter from testeds. The field name was probably carried over from a fragment that does list subjects, such as LearnFragment, which still uses rvSubject. Here that name suggests the wrong content. I'm renaming the field to rvTest so it matches the layout id and the data. Other misleading local and parameter names in related classes are being tidied in the same spirit.

This is a pure rename. The field is package-private, so I need to check that no other class in the package reads rvSubject on this fragment. I'll leave the layout id alone, so no XML changes. There is no behaviour to test. The checks are that the project compiles and that both the "all" path and the chapter path still populate the list.